The test harness that boots the FM player on a simulated phone can start the activity, but tests cannot do much with it afterwards. They cannot ask the controller service for its band or tuned frequency through the same remote interface the activity uses. Reading the text a station card shows only works inside the manual start-player script. Drawing the screen also lives only in that script. I want the harness to provide all three, so player tests can check the service state, the card text and the drawn screen, and the script can reuse the same helpers.

Right now PhoneHost builds FMControllerService with Robolectric. It calls controller.onBind(controllerIntent) and hands the resulting IBinder to shadowOf(app) so bindService for that intent reaches it. Tests keep only the concrete service object in `controller`. start() builds FMPlayerActivity and runs the looper until three things hold: the controller is playing, the activity is not finishing, and findProgressDialogGone() says the latest dialog exists and is no longer showing. Nothing is drawn. StartPlayer draws the decor view into a bitmap itself, and it has a private text() helper that walks the card's children.

Tests need to see what the activity sees. The activity talks to the service through IFMControllerService, not the concrete class. So I wrap the onBind result once with IFMControllerService.Stub.asInterface and keep it as a public field. I then register binder.asBinder() with the shadow. The activity and the tests then share one object, and queries like getBand() and getCurrentFreq() go through the same path the activity uses. I could call onBind a second time, but that could hand back a different binder, so I wrap the single result.

Card text needs care. The tuned card (an AbsCardView) holds several size variants, each with the same child ids. A plain findViewById on the card returns the first match, which may be a hidden size. That is what the old test did. The helper instead returns the text from the first visible child that contains the id, and an empty string if none does. I move StartPlayer's text() into PhoneHost as a static shownText so both the script and FMPlayerActivityTest use it.

Which size is visible probably depends on layout, so views must actually be measured and drawn before their text means anything. I add render(), which draws the decor view into a fresh ARGB_8888 bitmap at its current width and height and returns it. start() calls it once after the wait so the window has been drawn the way the phone's screen would be. StartPlayer then calls phone.render() for its PNG instead of managing its own bitmap and canvas. That also lets it drop its fixed screen-size qualifier. For the wait itself I simplify the condition to playing plus latest dialog not showing. This counts on the progress dialog always appearing during startup, so I should confirm that is true for every start path the tests use.

FMPlayerActivityTest should pin down the result. After start with the country set to "us" and a saved current_freq of 101500, it checks that the saved region index is 16, binder.getBand() is 0, binder.getCurrentFreq() is 101500, and the visible card shows "101.5". It also covers seek up and down across the two fake stations, checking both the card text and getCurrentFreq. Both test classes run with native graphics so drawing works.